The main search screen no longer builds against the rest of the app. The tab-selection callback and the lookup of the search-form pager fragment no longer line up with the current listener contract and fragment base class. The search tab index passed through the "MainActivity_EXTRA_Index" extra is also an unchecked int with no stated meaning. The screen should compile again, and the allowed index values should be documented and checked by lint.

Today `tabSelected` overrides the listener method with a nullable `SearchHistoryView.HistoryType?` parameter. The listener probably now declares it non-null, so the override no longer matches and must take `HistoryType`. The body stores the value in `currentHistoryType` and calls `view?.let`. With a non-null parameter that safe call is redundant but still correct, so I leave it and the session-timer logic alone. `getSearchFormPagerFragment` casts to a bare `BaseFragment?`, which Kotlin rejects when the class takes type parameters. Casting to `BaseFragment<*, *>?` keeps the old behaviour: a safe cast to `SearchFormPagerFragment` that yields null for any other fragment. I could fold it into the neighbouring `getSearchFormsPagerFragment`, but that one does a hard cast and would throw on a different fragment, so I keep the two apart.

For the index, I add a source-retained `@IntDef(0, 1, 2)` annotation, `TAbIndex`, with a doc comment mapping 0, 1 and 2 to hotels, flights and apartments. `ErrorHandlerView` gets the same treatment for its error types. It has no runtime effect and only gives lint something to check. Call sites that read or write the extra still need a look before they use it. A test should at least build and launch this activity and pick each tab.